The loading dialog in ExamActivity and several other activities is typed and built through a QMUI dialog class whose name, f_2 (with a nested a_2 builder), is unclear. That makes the code hard to read and search. Every activity should refer to the library's tip dialog and its builder by their proper public names, with no change in behaviour.

Today ExamActivity imports f_2 from the QMUI dialog package and declares loadingDialog with that type. In initView it builds the dialog with new f_2.a_2(this).c(1).a(). AddDrivingRecordCarLogActivity, SelectStudyNextActivity, AddProcessCarLogActivity, ExamMentalActivity, LogoutAccountActivity, SpecialActivity, ExamRecordListActivity and TopicCollectListActivity use the same pattern. Nothing says what f_2 or a_2 is, so I am switching the import, the field type and the builder reference to QMUITipDialog and QMUITipDialog.Builder. I am doing this in every one of those files at once, so the shared pattern stays the same across the project.

I am keeping the c(1) and a() calls on the builder exactly as they are. Renaming them too would widen the change, and what they mean probably still needs checking against the library. Other places that mention f_2 still need a look. These include files I am not touching here and calls such as setCancelable and show on the built dialog. The build must compile with no f_2 reference left. A check should confirm the loading dialog still shows and dismisses as before, for example when ExamActivity submits or SpecialActivity follows an item.